Several RecyclerView adapters store their data list under the name `advs`, whatever the list actually holds. In the past-orders adapter it holds orders. In the staff adapter it holds staff, in the items adapter order items, and in the order-source adapter sources. Elsewhere a local named `category` holds an item, and a callback field named `g` holds a client getter. These names say nothing about the contents, so readers have to trace the generic types to understand the code. The fields and parameters should be named for what they hold, with no change in behaviour.

In this adapter the list of `Orders_Response.Orders_Model` is passed into the constructor as `advs` and stored in a private field of the same name. Every access goes through that name. `onBindViewHolder` reads the row's order from it. The edit click builds `Add_Order.newInstance(advs.get(position))`. The delete callback calls `advs.remove(order)` and then `notifyDataSetChanged()`. `getItemCount` returns its size. The holder's click listener opens either `Past_order_details` or `Order_details` from `advs.get(getLayoutPosition())`. The code works, but the name suggests adverts. Anyone reading the delete path or the details navigation has to check the generic type to learn that these are orders.

I rename the field and the constructor parameter to `orders`, and update every use of it. I also keep the assignment `this.orders = orders` so the parameter clearly maps to the field. The local `order` in `onBindViewHolder` already reads well next to `orders`, so it stays as it is.

A bigger refactor is tempting. The edit click captures the bind-time `position`, while the holder click reads `getLayoutPosition()` at click time. A full rebind also follows every removal. These are behaviour questions, though, and mixing them into a rename would make it harder to verify that nothing changed. I leave the indexing exactly as it is: the same positions, the same `remove(order)` by object, and the same `notifyDataSetChanged()`. The javadoc about the context needing to be an activity, and the rule that `admin` and `type` must not be null, still hold unchanged.

The same cleanup goes into the sibling adapters so the naming is consistent. `Staff_Adapter` gets `staff_list`. `items_recycler_adapter` gets `items`, and its misleading local `category` becomes `item`. `Order_Source_Adapter` gets `sources`, and its `g` callback field and parameter become `get_client`. Because the list fields are private and only the parameter names change, callers passing arguments by position should compile unchanged. I still need to check that nothing reaches the package-private `g` field from outside `Order_Source_Adapter`. If anything does, that call site has to follow the rename.

Nothing observable should change, so a test only needs to confirm that. For the past adapter, `getItemCount` should equal the size of the list passed in. A successful delete response should drop exactly that order and reduce the count by one. Clicking a row should hand the order at that layout position to the details fragment, which is `Order_details` for a non-admin, non-past list and `Past_order_details` otherwise. A compile across the project is the main guard that no reference to the old names is left behind.